Several methods in SchedulerInterface use local variable and parameter names that mislead readers. In fixDevProcBlocking, blFld2 refers to the procedure table's blocking column, while elsewhere in the class blFld2 means the dev-proc blocking column. In deleteRecord, the parameter id is a column id, and statefld is really the deleted flag. Other names, such as colids for a single colid, val and tmp, and devProcIDCoLid for the device column, hide what the values mean. I want these names to describe their contents and to be consistent across the class, with no change in behaviour, so the SQL-building code is easier to review and maintain.

Much of this class builds SQL by concatenating column names looked up through IMBaseFieldManager.staticGetDbName. The only guide to which column a string holds is the local variable name. Right now those names are inconsistent. In createBlockingDevProcRecordWhereNeeded and the insert block after it, blFld2 holds the dev-proc blocking column for "0EBL". In fixDevProcBlocking, blFld1 holds "0EBL" and blFld2 holds "0HBL", the procedure blocking column. So the same name means different columns in neighbouring methods. That is exactly how a wrong column ends up in a where clause.

I'll settle on one vocabulary and use it in every method. The "0EBL" column becomes devProcBlFld wherever it appears. The procedure-table "0HBL" column becomes plain blFld. The "0EPI" column becomes pidFld, which matches what the earlier methods already use for it, instead of patFld1. I'm renaming rather than pulling these lookups into shared constants or a helper. The lookups depend on runtime field configuration, and a pure rename keeps the work reviewable as behaviour-neutral.

deleteRecord takes a parameter called id, but it is passed straight to staticGetDbName. That makes it a colid for the primary-key column, not an id value, and the actual id arrives as value. I'll rename the parameter to idColid. The local statefld builds tableName + "_D" and gets set to 'yes', so it marks the row as deleted. deletedfld says that. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change.

The smaller spots follow the same idea. In getNeededColids, the token between two "$" markers is a single colid added to m_neededColids, so colids becomes colid. In the bmap loop, the second column of each row is the property key (a colid) and req.getVal(key) returns the value. val/tmp become colid/value so the setProperty call reads correctly. In the "Procedure" branch, devProcIDCoLid holds the db name of "0EDI", the device column in the dev-proc table, compared against deviceID. devProcDeviceFld fits it better.

The edge cases are all about scope and shadowing. Each renamed local must not collide with another variable in the same scope. I need to confirm that pidFld and blFld are not already declared in fixDevProcBlocking, and that colid and value are not already in scope in their methods. Every use of an old name has to be renamed too, including the Helper.DEBUG string concatenations, or the build breaks. The SQL text, string literals and debug messages (including the existing "qeury" spelling) stay as they are. Log output and queries are then byte-for-byte unchanged.

There is no new behaviour to test. What matters is that the generated SQL is identical. A useful check is that fixDevProcBlocking still produces an update on SCHEDULERDEVPROCTBL that sets the "0EBL" column to 'yes' where "0EPI" is in the "0HID" values of SCHEDULERPROCEDURETBL rows with "0HBL"='yes'. The check should also confirm that deleteRecord still updates tableName_D for the row matching the given column and value. Compiling the class and running whatever scheduler tests exist should confirm nothing shifted.